Today the AR scene screen never gets past its startup checks in a useful way. When the device is supported and ARCore is installed, nothing is shown and nothing can be recorded. The screen is documented to return the links of the media the user recorded there, or a negative error code, but in practice no media is ever captured or uploaded. The user should be able to take photos of the scene. On leaving, whatever was captured should be uploaded and its links handed back to the caller. Leaving without capturing anything should count as a plain cancel.

Right now onCreate runs its checks in order. The unsupported and not-installed branches call finishWithCode with -4 and -5, and when every check passes nothing else happens. The activity has no content view, no way to capture anything, and no path that ever sets a result with EXTRA_URLS. So the documented contract, links of the uploaded media or a negative code, is only half kept. I need a successful branch that puts something on screen, a place to collect what the user records, and an exit that uploads those files and returns their links.

For the success case I'll build a FrameLayout as the scene and set it as the content view. A shutter Button sits bottom-centre with WRAP_CONTENT sizing. Tapping it renders the scene view into an ARGB_8888 bitmap through a Canvas. I clamp width and height to at least 1, because createBitmap throws on zero and the view may not be laid out yet. The bitmap is written as a JPEG at quality 90 into cacheDir. The file name uses the current time plus the current list size, so two taps in the same millisecond don't collide. Each file goes into a recorded list of File. The comment on the recorded list promises photos as .jpeg and videos as .mp4, but only photos exist for now. Drawing the view hierarchy will probably miss camera content, and that still needs a look once real AR rendering is wired in.

On exit I override the deprecated onBackPressed. With nothing recorded I defer to super, which is a cancel. Otherwise I call MediaUploadHelper.uploadMedia with the list, ignoring progress. In its completion callback I hop to the UI thread, set RESULT_OK with EXTRA_URLS, and finish. I still need to check whether the links passed there can be null on failure, and what that does to the result. A test should pin down three things: a tap leaves a JPEG in cacheDir, back with nothing recorded cancels, and back after a capture returns the uploaded links.